Duplicating an idea's visualization no longer builds. The id of the new visualization row now arrives as a boxed Long, but the child records (image, colours, version, original image, wall type, seed points and masking-tape end points) still store their visualization reference as an int, so their setters reject it. Duplicating an idea should keep working: every child record saved for the copy must point to the newly created visualization, with the same values as before, and the child tables and their stored data should stay as they are.

In the duplication handler of IdeaActionConsumer, the code already has the new visualization's id in `visualizationId`. It uses that id to build a fresh row for each dependent table. It creates a MyIdeaVisualizationImage, one MyIdeaVisualizationColour per colour detail, a MyIdeaVisualizationVersion, a MyIdeaVisualizationOriginalImage and a MyIdeaVisualizationWallType. It also copies each seed point and masking-tape end point, keeping their own fields and swapping in the new visualization id. Each object goes to the matching save method on `myProjectsFragment.viewModel`, and the resulting Disposable is added to `myProjectsFragment.disposables`.

The problem is a type mismatch. `visualizationId` is now a Long, probably because inserting the parent visualization now reports the generated row id the way insert calls usually do. Every `setMyIdeaVisualizationId` on the child entities still takes an int. Java will not unbox a Long and narrow it to int in one step, so each of these seven call sites fails to compile.

I see two fixes. The first is to widen `myIdeaVisualizationId` to long on every child entity and follow that through their DAOs and queries. That touches persisted schemas, probably needs a database migration, and ripples into every reader of those ids. The ids in this table will realistically never pass the int range, so that cost is not justified. The second is to convert at the call site, and I'll do that with `visualizationId.intValue()` at each of the seven setters. It is explicit and local, and it keeps the entities and stored data unchanged. I considered converting once into a local int, but calling `intValue()` at each setter keeps each line self-explanatory and matches how the value is used elsewhere in the block.

Two edge cases need thought. If `visualizationId` is ever null, `intValue()` throws a NullPointerException before any child row is saved. The upstream insert result needs a look to confirm it is never null on success, and that failures go down the error path instead of emitting null. Second, `intValue()` silently truncates values above Integer.MAX_VALUE. If a row id ever exceeded that, the children would point at the wrong visualization instead of failing loudly. `Math.toIntExact` would throw in that case, but row ids that large are not a realistic concern here, and the plain conversion matches how other int ids are probably handled. I note it but won't add the guard.

Beyond this handler, I need to check the producer of `visualizationId`: the view model or repository method that inserts the parent visualization and now yields a Long. I also need to check any other subscriber to that result that feeds the id into int setters, since those would break the same way. The other fields copied here, such as user id, timestamps, paths, colour uids, RGB values and tape coordinates, still come straight from the source objects through their getters. Their types and values are not involved.

A test should duplicate an idea that has at least one colour, seed point and masking-tape end point, plus image, version, original image and wall type details. It should then assert that every saved child row carries the new visualization's id as an int equal to the inserted row id, and that the copied field values match the source. A second case with empty colour, seed-point and masking-tape lists should confirm that the single-object children are still saved and that no rows of the list kinds are written.